The test classes for the operator, station and organisation services open their Javadoc comments with short requirement codes such as "A6:", "A7:", "B1-B4, B6, B7:", "D2:" or "E5:". These codes point to a list that a reader of the source cannot see, so they add nothing and make the comments look tied to a document that may change. I want the codes gone from every test class and test method comment. The plain description of what each test checks should stay exactly as it is, so the tests keep explaining themselves.

In the password test class, the class comment lists "A6 change own password, A7 admin reset, A8 random password by SMS, A9 expiry pre-alert". Each test method comment also starts with one of those codes, for example "A6: the login plug-in changes the password..." or "A9: warned when fewer than PREALERT_DAY (7) of PASSWD_VALID (90) days are left...". The sibling test classes follow the same pattern. There are B codes for operators and staff, C for IP/MAC binding, D for the organisation tree, and E for stations. The text after each code already says what the test covers, so the code is only a cross-reference to a numbering that the project does not keep next to the code.

I see two ways to fix it. I could keep the codes and explain them somewhere in the project, but that adds a second place that has to stay in sync with the tests. Dropping the codes is simpler, and the comments stay true on their own. So in each comment I remove only the leading code and its colon, or the code in front of each item in the class-level list, and I leave the rest of the wording alone.

The edge cases are the comments whose wording depends on the codes. The password class comment runs the codes into the phrases rather than using colons, so it should read "change own password, admin reset, random password by SMS, expiry pre-alert" afterwards. Ranges like "C1-C2" and "E1-E4" go as a whole. Numbers that belong to the behaviour stay, because they describe the test and are not codes: "PREALERT_DAY (7)", "PASSWD_VALID (90)" and "-1". Nothing executable changes, so there is no new test to write. A compile and a full test run should pass exactly as before. A search afterwards for comments still starting with a letter and a digit will confirm none are left.